UybActivity and SectionDao have moved into the co.syvizo.m package tree, to co.syvizo.m.application.activities and co.syvizo.m.alg. This file still imports them from their old co.syvizo.a and co.syvizo.alg locations. It needs to point at the new locations so it compiles alongside the rest of the move.

This file imports UybActivity from co.syvizo.a.activities and SectionDao from co.syvizo.alg. Those two classes are being relocated to co.syvizo.m.application.activities and co.syvizo.m.alg, alongside neighbours such as PackDao, which already lives in co.syvizo.m.alg.pack. With the old imports the file will not resolve either type once the move lands. The same two import lines show up across many activities and views, so this is one piece of a wider package reorganisation. It is not a local fix.

I only need to rewrite the two import statements. Class names and usage stay the same, so no code in the body should need touching. I am not adding re-export shims in the old packages, because that would leave two homes for each class. Other co.syvizo.a imports elsewhere, like the intents, stay as they are for now. The test here is simply that the project compiles, and that screens extending UybActivity still behave exactly as before.